In ShopActivity, the branch that updates the shop status banner inside the bottom sheet uses a local variable named `tv_shop_rest`. That name sits right beside the field `tvShopRest`, which is easy to misread, and it breaks the camelCase style used elsewhere. I'd like the local renamed so the two views are clearly distinct, with behaviour left exactly as it is.

In the else branch, the code looks up the bottom sheet's `R.id.tv_shop_rest` view into a local called `tv_shop_rest`. It hides the activity-level `tvShopRest`, then sets the sheet view's visibility, background (`R.color.yellow` or `R.color.trans_black_3`) and text depending on `shopDataEntity.status` and `strReduce`. The trouble is readability. The local differs from the field only by underscores and case, so a reader can easily confuse which view is being changed. In this branch both are touched on neighbouring lines.

I'll rename the local to `tvSheetShopRest`, which says where the view lives and follows camelCase. This is a pure rename of a method-local variable, so only its uses inside this else block change. The layout id `R.id.tv_shop_rest` stays as it is, because renaming it would mean editing XML and every other lookup. The field `tvShopRest` and the strings are untouched. No test should notice any difference. A quick manual check that the sheet banner still shows the reduce text when the shop is open and the rest message when it is closed is enough.